When one of the search result fragments throws while the search text changes, the failure is silently swallowed and the activity still records the new query. Typing the same text again is then treated as unchanged, so that search never runs. On failure, the same text should be searchable again, and the error should be logged.

Right now SearchTextWatcher compares the incoming text with searchActivity.query and returns early when they match. If they differ, it stores the new text in searchActivity.query before telling songsFragment, artistFragment and albumFragment to update. Any exception from those calls goes into an empty catch. This leaves query holding text that never produced a full update, so the same text typed again hits the equality check and is ignored. Nothing is logged, so the failure leaves no trace.

My fix is to keep the previous query in a local before overwriting it, restore it in the catch, and log the exception with Log.e. I prefer this to assigning query only after all three calls succeed, because the fragments might read searchActivity.query while they update. That possibility probably deserves a check. One caveat: a fragment called before the one that throws may already show the new results. A test should force one fragment to throw, confirm query goes back to its previous value, and confirm that re-entering the same text triggers the updates again.